AiChatActivity refers to its views and layout through bare integer literals, such as 2131297402 in a @BindView annotation, the argument to setOnItemChildClickListener, the holder.getView calls and the value getLayoutId returns. Nobody reading the class can tell which view a number means. The numbers also stay correct only while resource ids are assigned in exactly the same way on every build, so adding or removing a resource could quietly point a handler at the wrong view. I want every such reference to use the symbolic R.id and R.layout names, with no change in behaviour, consistent with the other screens being converted the same way.

Right now the activity binds rv_list, et_content and btn_send with @BindView on raw numbers, while fl_bottom already uses R.id.fl_bottom. The adapter's child-click handlers are also keyed on numbers. One handler sets useStatus to 1, another sets it to 2, and a third refreshes an answer. Inside the two status callbacks, the buttons are looked up again with holder.getView on those same numbers. getLayoutId returns 2131492894. The code only works because these literals happen to equal the generated ids at this moment. They carry no meaning, and the compiler cannot check them.

The mapping is worked out from how each number is used. 2131297929 is the view the useStatus-1 handler selects and stores in tv_submit. 2131297925 is the one it deselects as tv_useful. 2131296734 is the refresh control. The layout is the chat activity's own. That gives R.id.rv_list, R.id.et_content, R.id.btn_send, R.id.tv_useless, R.id.tv_useful, R.id.iv_refresh and R.layout.activity_ai_chat. Some values also appear in other screens being converted together, which helps confirm them. 2131296365 is R.id.btn_send in the live room activity, for example. Before I swap, I should confirm each name exists in the layouts this activity and its item views inflate. A misspelled or missing name will now fail the build, which is the point of the change.

I am not hunting for the integers in the generated R class and leaving a comment beside each literal. That would still break the first time ids are renumbered. A partial pass that fixes only the annotations is also not enough. The handler keys and the getView lookups must name the same views, or a click and the highlight it triggers could drift apart. The local variable tv_submit holds R.id.tv_useless. I'll leave its name alone, since renaming it is outside this job and behaviour does not depend on it.

The thing to get right is the pairing inside each status handler. The useStatus-1 handler must still deselect tv_useful and select the tv_useless view. The useStatus-2 handler does the reverse. A swapped name would compile fine and just flip which button lights up. The rule that nothing changes unless the server returns status 1 is untouched by this change. The rest of the file needs a quick scan for any other numeric resource id I might miss.

For testing, open the chat screen and check that it inflates, that the list, input and send button bind, and that tapping each feedback button highlights the right one only after a successful response. It is also worth confirming that a refresh tap still reaches the refresh handler. A grep for ten-digit literals starting with 2131 across this file should come back empty.